The class for a single chat message is called Message2. The name says nothing about what the class is, and it suggests a leftover second version of something else. It appears in the message wall screen, in the API response parsers and in the preview screens. New readers cannot tell that it represents one discrete message built from a JSON header. I want the class to have a descriptive name everywhere it is used, with no change in behaviour, so the message-handling code is easier to follow.

Message2 holds a message's senderId, id and JSON header, and other values are read from the header on demand. MessageListResponse builds a list of them from the "data" array. ChatHistory groups them into a map keyed by display name. MessageWallActivity keeps an ArrayList of them and clears it or appends to it as responses arrive, then binds each one to a list row through its senderId. The image and text preview activities create throwaway instances just to wrap a header. The only problem is the name. "2" carries no meaning, and the text preview activity is already called DiscreteMessagePreviewActivity, so DiscreteMessage fits the vocabulary the code already uses.

This is a pure rename. I'm not adding a subclass or alias that keeps the old name around. With two names for one type, callers would get mixed up, and the ArrayList generics in getMessages and getMessagesByTarget would disagree between files. So the class declaration moves, and every import, field, local, generic argument and return type is switched in the same step. In this activity that means the import, the messages field and its initialisation, the two rMessages locals in the response handler, and the message local in bindItemView. A comment in the text preview activity names the class, so I'll update that wording too.

The parsing quirks, the empty-list and skip-non-object rules, and the unread-marker logic all stay as they are. Other files not covered here probably reference the class as well, so I'll search the whole project for "Message2" and fix any leftovers. A clean compile is the real check. Existing parser tests for MessageListResponse and ChatHistory should still pass unchanged once they use the new type name.